Pressing back on the loading screen while an exercise score is being saved, or while the rank list is loading, should not disturb the calling screen. The server's reply should still arrive and be handled: the success message appears and the rank list fills in.

Saving a score from ExerciseActivity and opening RankActivity both start the loading screen for a result. If the user presses back there, the caller gets RESULT_CANCELED with no data. The result handlers probably assume a data intent is always present. They may then fail on the null, or treat the cancel as the finished request, so the later reply is lost or handled wrongly. The same pattern appears in the login, suggest and match screens, so I am fixing all of them together. The fix is to have each caller ignore a cancelled result with no data and keep waiting for the real reply.

In the exercise test, I press back right after clicking button2 and again right after RankActivity is set up. That uses the shared helper that sends a cancelled, data-less result for the pending request. The test then checks that the later reply still produces "成绩保存成功!!!" and that the first rank entry is "Tom Lee".